The app's multipurpose monitor and recorder class is named WorkQueue inside the kotlinx.coroutines.scheduling package. That probably clashes with the coroutine library's own internal class of the same name. It should get a distinct name so the two cannot be confused or collide, with the same behaviour at every use site.

Today StreamzSyncletRunMonitor_Factory.get() declares WorkQueue as its return type. It builds a new instance from the context, the enabled flag, the unresolved streamzProvider and the listening executor. The same class also serves as the sync worker monitor, the metric recorder factory and the experiment token decorator, and it is passed into CuiMetricServiceImpl and TraceMetricServiceImpl. I rename the class rather than move it to another package. Renaming keeps every import in the same package and only swaps the simple name, so each occurrence needs a one-token edit. Moving it would touch package declarations and any visibility that depends on the package. The constructor argument order differs between factories, and I leave that alone.

The rename has to reach every file at once: every factory get() method that returns it, the synthetic lambdas that cast to the type and call logFinishInternal, and the service constructors. The doc comment still says "WorkQueue" and may be worth updating. Any string or reflective references to the old name still need a look. A test should check that get() returns a fresh instance of the renamed type on every call. It should also check that the ClassCastException behaviour for wrongly wired providers stays as it is.